Several tests in SquareFeedTest locate the square's post list by repeating the same long matcher: a node that has a scroll-to-node action and defines a vertical scroll axis range. The expression is copied into the delete test, the pull-to-refresh test and the pagination test. This makes the tests harder to read and means a change to how the list is found has to be made in every copy. I want the tests to describe the feed list once and refer to it by a short, clearly named description, with test behaviour unchanged.

Right now three tests build the same matcher inline: `hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. The delete test wraps it in `compose.waitUntil` and retries `performScrollToNode(hasText("要删的帖"))` because the list is rebuilt once before the home data arrives. The pull-to-refresh test uses it to `performTouchInput` a `swipeDown`. The pagination test stores it in a local `list` and scrolls first to "第0帖", then to the "没有更多帖子啦" footer. Each copy is long enough that the intent, "the vertical post list of the square", gets lost in the wording.

I'll add a private function `feedList()` on the test class that returns `compose.onNode(...)` with that matcher, and a short doc comment saying it is the square's vertically scrollable post list. A function fits better than a property initialised at construction. It builds the interaction from `compose` when called, and it reads naturally at the call sites. A shared matcher value would also work, but each caller would still have to write `compose.onNode(...)`, so it saves less.

In the pagination test I'll drop the local `list` and call `feedList()` inside each `waitUntil` lambda. As far as I know, a `SemanticsNodeInteraction` looks its node up again on every action, so building it fresh each time should behave the same as reusing the stored one. It also matches how the delete test already builds the interaction inside its retry. That matters because the list can be recomposed while data loads, so a fresh lookup per attempt is the shape I want anyway. The matcher has to stay exactly the same. If another vertically scrollable node with scroll-to-node support ever appears on the square screen, such as a horizontal carousel that gains a vertical axis, `onNode` would fail on multiple matches. Keeping the matcher in one place at least means there is only one spot to tighten.

Nothing outside this test class needs to change, since the helper is private and no production code is touched. The existing tests are the check. The delete, pull-to-refresh and pagination tests should still pass with the same timeouts and the same texts they wait for. That confirms the helper finds the same node the inline matchers did.